The position card's tap-to-switch-market behaviour is written as its own inline lambda. The full futures order list has a matching inline lambda. These two copies can drift apart. Both screens should route this tap through one shared, typed action, so switching markets from a position behaves the same in both places.

Today the Row in PositionCard that holds the side, market and leverage tags uses noRippleClickable with an inline lambda. The lambda posts MiniFuturesHelper.ViewEvent.ChangeMarket with position.market. ItemPositionOrder does the same thing through FuturesHelper. FuturesChangeMarketAction already exists in the futures page package. Its type 0 posts to FuturesHelper, and any other value posts to MiniFuturesHelper. However, it is a raw Function0 that returns Object and calls setEvent statically, so it needs tightening into Function0<Unit> that calls through INSTANCE before Compose can take it as an onClick.

With that fixed, I pass FuturesChangeMarketAction(1, position) here and type 0 in ItemPositionOrder, and import it in this file. The action reads position.market when it is invoked, not when it is built. That matches the old lambda. Position must not be null, and it never is here. A test should check that a tap with type 1 emits ChangeMarket on MiniFuturesHelper with this position's market, and that type 0 emits on FuturesHelper.